Several fragments read their arguments through a raw internal field, such as mArguments, arguments or a0, instead of the standard accessor. This ties them to internals that differ from class to class and do not line up with the AndroidX Fragment API. The fragments should read their arguments the standard way, with the same fallbacks as now.

In AuthenticationDialogFragment, setupViews reads this.mArguments again and again to get fromQR, returnLink, back and Description. The RequestId lookup later reads it the same way. Sibling fragments use other field names (arguments, a0) for the same bundle. The cause is that each class reaches into a field of its base class rather than going through getArguments(). The change means calling getArguments() at every read site and keeping the null checks unchanged. Then a missing bundle still gives false for the booleans, "" for returnLink, the default string for Description, and the caught-exception path for RequestId.

I could store one local copy of the bundle, but I keep the repeated reads so behaviour stays line for line the same. The other fragments need the same swap. Where a class extends an odd base, it should move to androidx.fragment.app.Fragment, and onCreateView should take the Bundle savedInstanceState parameter. A test should set arguments with and without each key and check the values that result.